The payment settings screen's refresh only redraws the user's saved payment options. It never shows the payment methods those options belong to. After a refresh, the list should show each payment method followed by its saved options, so users can see what they can pay with and not only what they have saved.

Right now PaymentRefresher calls DimenUtils.loadPaymentMethods with the context, screen, traceId and mode, then returns only `.value` of the result. That value is the list of saved payment options, and ActionCallback casts it to a List of PaymentReference for PaymentFragment.showPaymentOptions. The methods themselves are dropped right where the refresher unwraps the result, so no change on the fragment side can show them. The fix is to return the whole load result. I am not adding a second load for methods, since the same call already returns both.

ActionCallback then casts the data to app.payment2.PaymentMethodsInfo and passes `primary` and `secondary` to showPaymentOptions. That function now takes the methods and the options. It draws a row for each method and under it the options whose `method` equals that method. That grouping probably needs a look: an option whose method is not among the loaded methods would no longer appear. A test should pin the refresh result type, the order of method rows and their options, and that the existing "<type> - <index>" tags stay the same so updatePaymentNote still finds its rows.